The step counter drops steps in two places. With a step-detector sensor (or another source that counts its own events), the very first detected step is never added to the total. And whenever readings cross into a new hour, the steps taken between the last reading of the old hour and the first reading of the new one disappear. Over a day these losses add up and the displayed count drifts below what was actually walked. Every step a sensor reports should reach the count, including the first detector event and the steps around an hour boundary.

Right now `StepSource.deliver` stores `last = total` and then, on the first event or whenever `TimeUtils.getBucket` gives a bucket that differs from `bucket`, sets `offset = total` and reports `total - offset`, which is 0. That zero is what tells the listener to reload its baseline. The cost is that the reading that triggers the restart is swallowed. For a detector that counts its own events, the first total is 1, so one step vanishes. At an hour change, everything between the previous reading and the new one is dropped as well.

My fix is to start the new offset from the previous reading, `last`, and only then update `last`. The simple version, always using `last`, breaks the hardware step counter, whose very first reading is the count since boot. Using `last` there (still 0) would report thousands of phantom steps. So I handle the counter's first event specially: its offset is its own total, and that case still reports 0 with nothing lost. A self-counting source's first event has nothing to reload, so it reports `total - offset` straight away. A restart after the source has already started still reports 0 so the listener reloads its baseline. Because the offset now sits at the old reading, the steps that crossed the boundary show up in the next report instead of being discarded. `started` has to be set at the end so both checks see its value from before the event. The class comment needs rewriting to describe this.

I'm not changing how the listener treats a 0 report. I'm leaning on its existing baseline reload, and I'd probably double-check that the reload still accounts correctly once the new offset carries steps forward.

The test should pin down both losses. Six detector events must move `currentSteps` by exactly six. For the counter, 8000 followed by 8390 must give 390. Then I push the private `bucket` back an hour by reflection. After that, 8400, a settle, and then 8405 must total 405. That proves the ten steps that crossed the boundary survive.